When a guest likes the slide on screen in a running talk, the like count and the "loves slides" header do not always reflect it. This happens when a stored like's response is recorded as '1' rather than 'true'. Such likes should count toward the slide's like count and the talk total.

Right now, getLikeCount and getTotalLikeCount in LocalTalkStore only count rows in the likes table whose response equals exactly the string 'true'. A like that reaches the table with response '1' is silently ignored. That is probably what happens on the path that sends a slide like to the server and stores it locally, since boolean-to-text conversion varies. So the header and counts miss it. The smallest fix is to widen both queries to accept either 'true' or '1'. Normalising every writer to one form would also work, but there may be rows already stored the other way. getTotalLikeCount keeps taking the max against totalAudienceLikes, so a server total still wins when it is higher.

getSlideLikeCount and other readers of response probably need a look for the same assumption. A test should join a running talk and like the current slide. It should then check that exactly one like reaches the server under slideId "sl1", that the like button is enabled again, and that the header shows person_loves_slides.